The eligibility rules and the health-and-dental quote activity cast what survey lookups return. They cast `survey.getQuestions().get(...)` to `Question` and choice entries to `Question.Choice`. These casts only add clutter and an extra import. The call sites should read cleanly without changing behaviour.

Today each eligibility rule, including SingleTripDurationRule, looks up the "ineligible" entry with `survey.getQuestions().get("ineligible")` and casts it to `Question` before passing it to `activity.showNextQuestion`. The casts exist because the maps and lists from the model are probably raw or loosely typed. That forces a cast at every call site and an import of `Question` used only for the cast. The fix I want is to give `Survey.getQuestions()` and `Question.getChoices()` proper generic types so the compiler knows the element types. That change lives in other files, and I still need to look at them. Once it is in, I can drop the casts here, in VisitorAgeRule, MultiTripAgeRule and VisitorDurationRule, and the `Question.Choice` casts in HealthAndDentalQuoteActivity.

Runtime behaviour should stay the same. The `containsKey` guard still runs before the lookup, so a missing key still shows nothing. The `(RadioQuestion)` downcast remains where it is actually needed. After removing the casts, the `Question` import in these rule files becomes unused and should go. The `(Set<String>) getQuestionIds()` cast also remains. A test should check that an ineligible answer with no feedback still routes to the "ineligible" question.